Sitting one tamed Apuinti makes every other Apuinti act as if it were sitting too, at least those with nothing on their heads. The sit state is kept in the head-slot item rather than on the animal. An empty head slot probably leads to the one shared empty stack, so the state leaks between animals and even outlives the animal. I want each Apuinti's sit state to belong to that Apuinti alone. Toggling one with a sneaking coca-holding owner must leave every other Apuinti standing and strolling, and tests should not need cleanup afterwards.

Today both ApuintiRightClickedOnEntityProcedure and ApuintiConditionProcedure reach the "apuinti_sit" double through the head-slot item: m_6844_(EquipmentSlot.HEAD) for a LivingEntity, falling back to ItemStack.f_41583_ otherwise, then m_41784_() to get or create its tag. The owner-only toggle writes 1 and calls m_20260_(true), or writes 0 and calls m_20260_(false). The condition returns true, meaning the goals may run, only when the value reads 0. The comment even says the flag "travels with that item", so swapping a helmet changes whether the animal counts as sitting.

The real bug is the empty head slot. I believe it hands back the shared empty stack, so writing to its tag sets a value that every bare-headed Apuinti reads back. The existing test in CreatureTest gives this away. It wraps the whole scenario in try/finally only so it can reset "apuinti_sit" on ItemStack.f_41583_ afterwards, because otherwise the state would bleed into later tests. The same leak happens between animals in one world. Sit one Apuinti and the rest stop walking.

The sit state is a property of the animal, so I'll store it in entity.getPersistentData(). That tag is per entity and probably saved with it, so sitting survives a reload. It also stops depending on equipment. I considered keeping the head-slot approach and guarding the empty case, for example by creating a real item or skipping the write when the slot is empty. That would keep the oddity of the flag following a helmet and still leave an unequipped animal unable to sit. Both procedures read and write through getPersistentData() now. The EquipmentSlot, LivingEntity and ItemStack imports drop out. The null check in the condition stays, and the owner comparison in the click procedure is unchanged. An Apuinti that sat under the old scheme keeps its flag on the helmet, and the condition no longer reads it. It will read as standing until toggled again. That seems acceptable, though it may stay crouched until the owner toggles it. Anything else in the mod that reads "apuinti_sit" from a head item still needs a look so it doesn't drift from these two procedures.

The comments should follow the code. The click procedure should say the flag lives in the entity's own data. The condition comment about non-living entities reading through the empty stack goes, because every Entity has persistent data.

For the test, the key new assertion is this: right after the owner sneak-clicks the first Apuinti and it sits, I summon a second Apuinti at 9 64 9 and assert that ApuintiConditionProcedure still returns true for it. That directly pins the leak. The try/finally and the reset of the empty stack's tag come out, since nothing global is touched anymore. Keeping them would hide a regression. The rest of the scenario stays as it is: the owner sits it with no menu opened, it doesn't move over 1200 ticks, a stranger's sneak-click with coca neither takes it nor stands it up, other entities can't stand it, an owner's plain click doesn't toggle, and a second sneak-click stands it up so it strolls again over 2400 ticks.